The upgrade code's FileUtils no longer builds because the package-local logger its createNewFile calls is going away. It should log through Android's standard logger, so the upgrade module compiles and still records file creation exactly as it does now.

createNewFile logs three steps: the file it is about to create, whether the parent directories were made, and whether the file itself was created. Each call is Log.i(TAG, message, 2). With no Log import, that resolves to some Log in the same package that takes an extra int. What the 2 means is unclear, maybe a level or a stack depth. Other helpers in com.common.upgrade.utils are being dropped in favour of platform or app equivalents, such as StringUtils giving way to TextUtils. This logger probably goes the same way. I'll import android.util.Log and drop the int. The platform class has no (String, String, int) overload, and its three-argument form takes a Throwable, so the 2 cannot stay. I'm choosing the platform Log over the weather app's new Logger so this shared package does not depend on app code.

The control flow stays untouched. A null file is still a silent no-op. A failed mkdirs is only logged, and file.createNewFile then throws IOException. An existing file is left alone. The existing TAG is still used. Any other callers of the old three-argument Log in this package still need a look. A test should pin down that createNewFile makes missing parent directories and the file, ignores null, and leaves an existing file unchanged.